The analytics tracker factory in our tracking module is hard to read and review. Its nineteen tracker providers carry names like chatRepositoryProvider, sharedPrefsProvider, rogProvider and projectProvider that have nothing to do with the trackers they hold. To see what each field is, you have to look up its generic type. The parameters of the static helpers have the same problem. We want every field and parameter named after the tracker type it carries, so the factory can be read and checked against the module's provider method without cross-referencing types. Behaviour must not change.

Right now RogIdProofModuleFactory keeps a TrackingModule and nineteen providers. Each provider is typed for a different tracker: ProfileEventsTracker, ProfileEventsBatchTracker, FirebaseTracker, SaoTracker and so on, through LocationBasedNearMeTracker. Their names don't match those types. chatRepositoryProvider holds ProfileEventsTracker, sharedPrefsProvider holds ProfileDeleteTracker, analyticsProvider holds MyShaadiTapTracker, and projectProvider holds LocationBasedNearMeTracker. The comment above the fields even tells readers to "trace a field by its Provider type parameter", which admits the names are no help. The constructor, create, newInstance and get all repeat the same unrelated names. newInstance also uses bare nouns like filter, state, cache and poll for the tracker values it forwards to module.provideAnalyticsTracker.

The cause is just naming. The types are fine, the order is fine, and the wiring works. Since all nineteen provider types are distinct, as the constructor comment notes, a provider assigned to the wrong field fails to compile. So the misleading names can't cause a miswiring by themselves. They only make a reviewer's job slower and easier to get wrong when lining this factory up against provideAnalyticsTracker.

I'll rename everything after the type it carries. The Provider fields and parameters become the type name in lower camel case plus "Provider", for example profileEventsTrackerProvider and bannerStoppageTrackerProvider. The plain values in newInstance become the type name without the suffix. One name needs a second look before I commit to it. The MyShaadiTapTracker slot ends up as myZalvaraTapTrackerProvider and myZalvaraTapTracker, which doesn't follow the type's spelling the way the other eighteen do. The reason for that is unclear to me, and I'd rather confirm it than leave a name that breaks the pattern. I'm not relying on the existing comment as a substitute for good names, and I'm not reordering or regrouping parameters. Either of those would leave the confusion in place or risk the positional contract with provideAnalyticsTracker. The comments can stay as they are, since they're still true.

The order of every parameter list and every call has to stay exactly the same. That covers the constructor, create, newInstance, the delegation from create to the constructor, the forward from newInstance to provideAnalyticsTracker, and the chain of .get() calls in get(). Only identifiers change, and the checkNotNullFromProvides wrapping around the module call stays. Java parameter names aren't part of the call signature, so anything calling create or newInstance by position should compile unchanged. I should still search the project for reflective or name-based access to these fields, which would probably be unusual for a factory like this. Nothing else in this file needs touching.

The field, its constructor parameter, the create parameter and the get() call all have to use the same new name for each slot. A miss would show up as a compile error, or as a this.x = x assignment to the wrong thing if two names collided, which the distinct names prevent here.

A test should pin down that get() passes each provider's value to provideAnalyticsTracker in the right position. To do that, stub the nineteen providers with distinct instances, call get(), and verify the module received exactly those instances in order. It should also check that a null returned by provideAnalyticsTracker is still caught by checkNotNullFromProvides rather than handed back to the caller.